The chat list misbehaves when rows are recycled. Text rows crash when the last-row spacer is toggled. Rows can inherit a hidden timestamp, a wrong thumbnail or a missing send-progress indicator from an earlier message. My own sent pictures and videos show no proper preview. Deleting a sent video leaves its entry in the gallery. Starting a voice message does not clear the unread state used when chaining playback. Each row should show its own message's time, preview, send state and spacer. Deleting media should remove the right gallery entry.

In `getView`, the holder is filled by message type. Text rows (type 0) only look up `tvContent`. Later, every row toggles `holder.idleView` depending on whether it is the last position, and the existing comment admits text rows never look it up. So on any text row `idleView` is null and that toggle throws. File rows (type 3) also skip the idle view lookup. Media rows (types 2 and 4) find the fail icon but not the `pb_status` progress bar. I will have text rows look up `idle_view`, `char_send_msg_fail` and `pb_status`, media rows look up `pb_status`, and file rows look up `idle_view`. That makes the comment's claim true, so I will cut it down to say only that every layout needs an idle view. This assumes those ids exist in each layout, which I still need to confirm in the layout files.

The timestamp has the same recycling problem. Later rows show or hide `tvSendTime` based on the gap to the previous message. The first row only sets the text, so it can inherit a hidden state from a recycled view. Setting it visible there is enough.

For media, `DisplayMediaMsg` only handles thumbnails for received messages. Sent media probably keeps whatever image the recycled view last held. For self-sent messages I will check `BitmapCache` under a "file" plus `filePath` key and resize the row if the bitmap is there. Otherwise I show `talkmsg_icon_default` and start a `MediaThumbnailLoader`. Both names come from elsewhere in the project, and I need to check that the loader writes to the cache under that same key and that its constructor takes the holder and message. Async loads also bring a stale-result problem. The Volley callbacks in `showMsgThumb` write straight into `holder.ivContent` even after the row has been rebound to another message. I will tag `ivContent` with `msg._id` at the top of `DisplayMediaMsg` and have both `onResponse` and `onErrorResponse` return early when the tag no longer matches. The tag is set before the early return for received media with an empty URL, so even that path replaces the old id. The loader should probably do the same tag check; I need to look at it.

A view tag is simpler than cancelling requests from the holder. The holder has no request handle today, and an id comparison is cheap and covers both the Volley path and the local loader.

In the long-press delete, the file is removed and then its media-store row is deleted, always from `MediaStore.Images`. Type 4 is video, so a deleted video's entry stays in the gallery. I will pick `MediaStore.Video.Media` with its `DATA` column for type 4 and keep the images table otherwise.

In the voice click handler, `currPosition` marks where playback started so the completion listener can find the next unread voice message. I will also reset `isUnread` to false there. It is probably a flag for the chained-playback logic, and without the reset it could carry over from an earlier playback. I need to check how the completion listener reads it.

Tests should cover scrolling a list that ends with a text message without a crash, and the idle view showing only under the last row. They should check that the first row shows its time after recycling a row whose time was hidden. Fast scrolling through received images should never show another message's thumbnail. A sent image should show its cached or loaded preview. Deleting a sent video should remove it from the video media store. Starting a manual voice playback should chain only to voice messages that are really unread.